The table row properties parser for trPr elements still sits on the older container-parser framework, while the parsers around it are moving to the newer element-handling base. Having both frameworks in use means two sets of callbacks, context types and exception types, which makes nesting handlers awkward and blocks retiring the old framework. Please move the row properties parser onto the current base without changing what it produces. Every recognised child (cnfStyle, divId, gridBefore, gridAfter, wBefore, wAfter, cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden) must still be captured, and the finished properties must still be reported once, when trPr ends.

Today TableRowPropsParser extends ContainerElementParser. It overrides finishElement, readAttributes and startChild, and it takes a ParseContext and throws ParseException2. In startChild it gets the local name with localName(name, context) and compares it for exact equality against a fixed set of child names. For each match it creates the right child parser and hands it off with parseChild, passing the qualified name. finishElement calls the superclass first and then passes the collected TableRowProperties to the listener. readAttributes only delegates to super.

The problem is not in the parsing logic. It is in the framework underneath it. The sibling parsers are moving to ElementHandler3, whose hooks are onClose, onStart and startElement, with XmlParserBase as the context and ParseException3 as the checked exception. These include TableRowPropsRevisionParser, TableCellPropsParser and TableRowPropsChangeParser. TableRowPropsChangeParser creates this parser for its nested trPr and listens for its result. Those types have to line up, or the nesting between the parsers breaks. So this class moves in the same step as the others.

I could put an adapter between the two frameworks and leave this class alone. That would keep the old callback names alive, though, and keeping them alive is exactly what we want to end. A plain rename onto the new base is smaller and easier to review. It also matches what the neighbouring classes do. Each override maps one to one onto a new hook. finishElement becomes onClose, and its visibility widens from protected to public, which the new base probably requires. readAttributes becomes onStart, startChild becomes startElement, localName becomes resolveName, and parseChild becomes handleStart. The child parsers stay the same, and so do the name arguments that tell the shared IntValueParser, WidthParser and BooleanFlagParser instances apart. startElement keeps throwing SAXException as before.

Several things must not change. The order in onClose matters: super.onClose has to run before listener.accept, so that every child has been added before the properties are reported. That ordering stays. Matching here remains exact equality. TableCellPropsParser uses endsWith for most of its names, but I am not going to carry that over or "fix" it in this change. That would be a behaviour change hidden inside a mechanical move. The final else branch for unrecognised children keeps its current handling under the new names. The onStart override still only delegates, and I keep it so the class looks the same as its siblings.

Outside this class, the new base and its hooks have to exist with the signatures I am relying on. I still need to confirm that resolveName and handleStart behave like localName and parseChild, especially in how prefixes are resolved. Any remaining code that treats this parser as a ContainerElementParser, or that catches ParseException2 around it, will also need updating. The other parsers in the set are being converted alongside it.

A test should feed a trPr containing each of the twelve recognised children and check a few things. Each value should reach the properties under the correct name; in particular, divId, gridBefore and gridAfter must not be mixed up, and neither must wBefore, wAfter and tblCellSpacing or cantSplit, tblHeader and hidden. The listener should fire exactly once, at the closing tag, with all children present. A trPr nested inside trPrChange should still arrive at the change parser. An unknown child should be handled the same way as it was before the move.